The circle percent view only sizes itself correctly when both dimensions are exact or both are wrap_content. With any mixed combination, such as an exact width with a wrap_content height, it ends up with a width and height of zero and draws nothing. Any layout mode other than both-exact should fall back to a square twice the configured radius. Separately, the styled attributes read in the constructor are never released.

In onMeasure there are two independent ifs. The first handles both modes being EXACTLY: the radius becomes half the width, and mWidth and mHeight take the spec sizes. The second handles both modes being AT_MOST and sizes the view as a square of 2*mRadius, with x set to mRadius. Any other mix, such as EXACTLY with AT_MOST or anything with UNSPECIFIED, matches neither branch. mWidth and mHeight then keep their earlier values, which start at 0, so the view collapses. Turning the second if into an else attached to the first makes every non-exact combination use the attribute radius, which defaults to 86dp. I prefer this to adding more mode checks, because a full-square fallback is the sensible default and it leaves no gap. I also update the comments to match the new behaviour.

In the constructor, the TypedArray is read for colours, text size and radius but never recycled. I add mTypedArray.recycle() after the last read. Nothing after that point uses the array, but that still needs a check. A test should measure the view with a mixed spec, for example exact width and wrap height, and confirm it reports 2*mRadius in both dimensions. It should also check that both-exact and both-wrap still behave as before.